Camera repositories ask the IoT client manager for a camera's client by device ID or MD5, but the manager keeps no pool of camera clients; it only holds IoT and Kasa clients. So camera code probably ends up building its own separate clients, and a child camera cannot reliably share its parent's client. Camera clients should be held once per device, shared by every repository that asks for that device, and released when the device is removed or all clients are cleared. This keeps one connection per camera and gives sub-devices a working parent client.

The manager keeps three maps keyed by device MD5: ioTClients, firmwareInfos and kasaClients. The IoT client getter normalises the given ID through key(), then takes or creates an IoTClient under a lock on its map. On single-device removal the Kasa entry is dropped and the IoT client is removed and released. Clear-all empties the Kasa map and releases every IoT client. Camera clients have no place in any of this. Yet CameraBaseRepository and SdCardRepository ask the manager for a CloudClient2 through getClient and getClientByDeviceId, and they use it both for their own client and as a sub-device's parent client. That is the gap.

I'll add a fourth map for CloudClient2 and a getter built the same way as the IoT one. It normalises with key(), locks the map, and on a miss creates the client from getCameraDeviceContext(md5). I'm not reusing the IoT client map or making the IoT getter return a camera client, because the two types differ and the IoT pool is used by other code. The CloudClient2 import has to point at the single cloud package, and the callers have to move to the new getter.

Lifetime is the subtle part. Device removal and clear-all must release each camera client, not just forget it. CloudClient2 refuses to hand out a camera API once it is closed. Its needsParentRebind checks the parent's isClosed, so a child still holding a removed parent will see that it must ask the pool again. CameraBaseRepository keeps its null check, which does no harm.

A test should check that the ID and MD5 forms of one device return the same instance. It should also check that removing a device releases its camera client and that the next request builds a new one. Finally, clear-all should release every camera client and leave the map empty.